Remote config values are not loaded when the app starts, so any flag or setting read early in the session comes back unset or at its default. I want the app to initialise and fetch remote config during startup, so values are ready soon after launch.

Right now, App.onCreate sets up Firebase in three steps: FirebaseHelper.init, initSDK and afterSDKInit. After that it goes on to the debug system and the network logging interceptor. Nothing in this method touches RemoteConfigManager, so config is only loaded if some later code happens to call it. I'll call RemoteConfigManager.getInstance().init() and then fetchConfig() right after afterSDKInit. Remote config depends on Firebase being ready, and this is the earliest point where it is. I'm keeping the existing singleton rather than wiring the calls into FirebaseHelper, because that keeps the two concerns separate. fetchConfig is probably asynchronous, so startup should not block on it.

The catch is in tests. Under Robolectric, the Application runs its onCreate before each test. That means RemoteConfigTest.setUp now starts with a fetch already in flight. setUp should idle the main looper, assert that manager.isFetched() is true, and only then reset firebaseConfig and the private fetched field. That order proves the startup fetch finishes, and it stops the fetch from leaking into tests that expect the manager to start from an unfetched state.